The live room details screen has fallen behind what the room page needs. Moderation notices appear only as a generic "user blocked" snackbar, not as a dialog carrying the server's message. The recorded-room area has no title. The host is not shown under the details. The main button cannot tell an upcoming room locked behind a ticket from an open one. When the user comes back, the screen does not pick up whether the recording is already loading or playing. Bring the screen up to date with the room details view model so these behaviours work, and keep the existing hint, quota and countdown rules.

Right now the screen's event collector does work that belongs to the view model. On JoinRoom or StartAsHost it checks itself whether the room's contentType is "video" and launches PreviewVideoRoomActivity. On Leave it calls LiveTrigger.emitLeave. The view model's Event.Dismiss sends a UiEvent.Refresh that the screen turns back into RoomDetailsEvent.Retry. Other behaviours are thin. The moderation event shows the fixed msg_user_block snackbar. A not-verified user gets RequireLogin, which opens the login dialog with no source and no dialog data. The main button gets only its state, share visibility and two loading flags.

I want the view model to make these decisions and the screen to only do the platform side. The view model should choose between OpenVideoPreview and JoinLive for a host, call LiveTrigger.emitLeave itself, and refresh directly on Event.Dismiss with getRoomDetails(isLiveUpdate = true, updateRoomDetailState = false). Login for an unverified user should go through HandleNonLoginUser with a dialog type and source, so both login paths share one handler. The UiEvent set gets names that describe what the screen does: NavigateBack, JoinLive, ShowOptionsSheet, ShowShareDialog, OpenRoomSettings, CancelLiveJoin, ShowPurchaseDialog. It also gains Navigate, ShowInfoSheet and CheckRecordedPlayingState. RoomDetailsEvent gets click-named intents to match, such as BackClick, ShareClick, HintClick, MainButtonClick, ReminderClick, VoucherClick and Refresh. The in-app browser now always gets the vip_room title, since the event carries only the URL.

I could rename the fields of RoomDetailsState and the view model's state flow outright. But other code probably reads errorData, recordedPlay, configConstants, scheduleTime and mainButtonLoading, and that still needs a look. So I'd rather add read-only names the screen uses: errorState, recordedState, roomConfig, countdown, isJoining, isLoading, episode, navigationData and footer, plus a uiState getter on the view model. The new screen pieces, RecordedRoomSection, RoomInfoSection, RoomDetailsError, TicketQuotaInfo, RoomMainButton and RoomDetailsFooter, wrap the existing composables so layout changes stay small. RecordedPlay gains an optional title, and RecordedRoomSection shows it only when it is not empty. The footer shows the room host.

Some edge cases need care. If getPlayerActivity returns null, the login event is dropped with no feedback, the same as today. For CheckRecordedPlayingState, loading is checked before playing, so a player reporting both shows the loader. If neither holds, or there is no player activity, no RecordedPlayingState event is sent. The purchase dialog must still not stack when ShowPurchaseDialog repeats, so the tag check stays, now through hasFragment. The quota shows only while tickets are open, the user is not privileged, and the user has neither bought a ticket nor redeemed a voucher. The waiting-for-host label must still never appear alongside the countdown. isUpcomingLocked is true only for an upcoming room whose button is Locked, TicketClosed or TicketYetToOpen, and it is passed to RoomMainButton together with the room's recording flag.

Other things change with this. getContentDetail becomes internal, probably so the navigation or recording flow can reach it. Every emit site in the view model has to use the new UiEvent names. The helper file has to supply ActivityUtils, NavigationHelper, PlayerSession, InfoBottomSheet, DialogHelper.showModerationDialog and the handleNonLoginUser extension.

Tests should check the view model's mapping. A host of a video room emits OpenVideoPreview, and a non-video host or a regular participant emits JoinLive. An unverified user emits HandleNonLoginUser. Locked emits ShowPurchaseDialog, and RoomDeleted emits NavigateBack. On the screen side, tests should check that the playback-state mapping prefers loading over playing and sends nothing otherwise, and that isUpcomingLocked is computed for exactly those three button states.